The student marks tests under Robolectric run on the default screen size. On that screen, only some of the subject rows on the marks, mark sheet and performance screens get laid out, so assertions about later rows can fail or miss them. These tests should see every subject row at once, so they check the full list reliably.

StudentMarksTest runs with RobolectricTestRunner and no device configuration, so it gets Robolectric's default screen height. The drawer screens it covers (S4 marks, S5 mark sheet and admit card, S6 performance) probably show subject rows in a scrolling list. That list likely only lays out as many rows as fit on screen, so rows below the fold have no views and lookups against them fail. Scrolling inside each test, or asserting against the adapter instead of views, would spread workarounds through every test.

The simpler route is a class-level Robolectric Config with a tall height qualifier, "h2400dp", so every test in the class gets a screen tall enough to lay out all the rows. That takes one new annotation import and a short comment saying why. The test bodies stay as they are. The tests should still pin down each subject row's presence and values, including the last ones. If the fixture data grows past what 2400dp holds, the qualifier needs another look.